The dialogs in the advanced search screen are built through CFAlertDialog builder calls with unclear single-letter method names, which makes the picker and the search dialog hard to read and maintain. They should use the library's named builder methods, consistent with the other dialog helpers in the app, with unchanged behaviour.

In `handlePickers` the builder is given the string array, a checked index of -1 so nothing starts selected, and a listener whose index `i` points into that same array. The chosen text is written into the `AppCompatEditText` and the dialog is dismissed. The chain ends in `.b()`, and the search dialog assigned to `mDialog` also ends in `.b()`. Nothing in these names says that `.a(...)` sets single-choice items or that `.b()` shows the dialog. The other picker helpers are moving to `setSingleChoiceItems` and `show()` on `CFAlertDialog.Builder`, so this file should match them.

I rename only the calls whose meaning is clear. That means `setSingleChoiceItems` with the same array, the same -1 and the same listener, and `show()` in both places. I keep `.a(view)` on the search dialog, because which named method it corresponds to still needs a look. `mDialog` takes the result of `show()`, so I must confirm that type is still assignable to it. A test should check that picking an entry writes that exact string and closes the picker, and that the advanced search dialog still opens with its view.